Several mixins hold the cast server player in a local named `serv`, and one names a spawned falling block `sand`, which says nothing about what they hold. These locals should get clear, descriptive names so the code is easier to read and review. Behaviour must not change.

In the pressure plate mixin, once the world is not client-side, the plate entity is asserted to be a `class_3222` and cast into a local called `serv`. That local supplies the player id and the current horizontal velocity for the `class_2743` packet sent through `field_13987`. The vertical part of that packet is `.05` divided by the MOTION scale. The name `serv` hides that this is the server-side player. The same cast and the same short name appear in the carry, snowball and sleep mixins, so I rename the local to `serverPlayer` in each of them. In the carry mixin I also rename `sand` to `fallingBlock`, because it can hold any block state, not only sand.

This is a rename only. I touch no expressions, casts, asserts or method calls, and the velocity maths stays exactly as it is. Each local is in block scope, so the only thing to check is that no name clashes with another variable in the same method. Other files that use the same pattern probably need the same treatment. A test would only need to confirm that the build compiles and the current behaviour is unchanged.